The generated controllers, starting with the Testddl0425001 one, only expose plural REST paths (GET, POST, PUT and DELETE on /testddl0425001s). Our Feign clients call a different path style: get/{id}, add, update and del/{id} under the singular entity name. Those calls currently find no endpoint. The controllers should answer both styles, so existing REST callers keep working and Feign callers work too.

Right now getById answers only GET /testddl0425001s/{id}, save only POST /testddl0425001s, and removeById only DELETE /testddl0425001s/{id]. The one full-update endpoint, putUpdate, is a PUT on /testddl0425001s/{id}: it takes the id from the path and writes it over whatever id is in the body. Feign callers expect GET /testddl0425001/get/{id}, POST /testddl0425001/add, POST /testddl0425001/update and DELETE /testddl0425001/del/{id}, so every one of those requests misses. For get, add and delete, the HTTP method and parameters already match, so I can give each existing mapping a second path in an array and leave the handler bodies as they are. Update cannot be handled that way. The Feign call is a POST with no id in the path, so putUpdate's @PathVariable cannot bind. I'll add a separate updateById method that takes the body as it is and relies on the id inside it.

One edge case: if a POST to update comes with no id in the body, the service's updateById probably matches no row and returns false. I'll let that pass through XfR.ok rather than invent new validation. The other generated controllers (Test0425002, Test0613001, Test0613002, Testxitong0328001) need the same treatment to stay consistent. Tests should check three things: each alias reaches the same handler as its plural path, the plural paths still respond as before, and POST update uses the id from the body.